Robolectric tests for feed and express screens each start by hand-wiring the service-core context, by calling `init` or by setting `serviceCoreGlobalContext` and `AppContext` fields. They run under a plain application that does not belong to any module process. This is repetitive and easy to forget. It also does not match how the code really starts. Tests should run as if inside the module's own process, with that process's real startup already done, so each test needs no setup of its own.

Right now `ShareActivityTest` and its siblings use `RobolectricTestRunner` with `@Config(application = StartExample.PlainApplication::class)`. Each test method then calls `init(RuntimeEnvironment.getApplication())` before it builds the activity. Other tests set `serviceCoreGlobalContext` directly, and the calendar test also sets `AppContext.globalContext` and `AppContext.application`. That per-test wiring is a guess at what the module needs, and it only covers what each author remembered to add.

I want the runner to own this. A `StartExample.Runner` together with an `@StartExample.InProcess("com.hihonor.hiboard:honor_feed")` annotation, or `":express"` for `ChildDialogActivityTest`, can bring up the named process the way the app would. Then every test starts from the same state the real process has. That is better than a shared base class or a JUnit rule that calls `init`, because it follows the real startup rather than a hand-picked piece of it. Once the runner exists, the `init` calls and the unused Robolectric `Config` and runner imports can go. `RuntimeEnvironment` stays wherever tests still build intents with it.

The runner itself probably needs careful work in the shared start code: resolving the process name, and failing clearly on an unknown one. Each converted test should still pass with no manual context setup. That check is what shows the process startup really does set up service-core.